PCM microphone capture in PcmAudioTask misbehaves. For stereo input, each read gives only half an AAC frame's worth of samples per channel. The short pause between reads throws because the task does not hold its own monitor, and that exception is silently swallowed. If anything goes wrong mid-capture, the AudioRecord is never released and the microphone stays held. Capture should deliver full frames for both mono and stereo, pause as intended, and always free the recorder.

The capture loop always allocates a 2048-byte buffer through PcmData.createDataBuf. The comment ties that size to 1024 16-bit mono samples, one AAC frame. When audioChannelFormat is stereo, the same 2048 bytes hold only 512 samples per channel, so frames come out half-sized. I size the buffer from the channel format: 2048 for CHANNEL_IN_MONO, 4096 otherwise. I keep the comment's per-channel reasoning. Whatever reads these frames downstream probably assumes 1024 samples per channel, so that still needs a look.

The loop calls this.wait(5) without owning the monitor, which throws IllegalMonitorStateException every time. The empty catch swallows it, so the pause never actually happens. Wrapping the call in synchronized (this) makes the pause real. Release currently sits only after the loop, so an exception thrown anywhere from startRecording onward leaks the recorder. I wrap everything after construction in try/finally, with the log line and release() in the finally block. A test should check the buffer length for mono and stereo, that release() runs when a read fails, and that the loop no longer spins without pausing.